The class in the rules package that holds coin rewards is named DigitRules, which says nothing about what it does. It decides the coins for a finished level and for a finished custom mode. It should carry a name that matches that job, so readers of the billing, dialog and binding code see at once what it is for.

The class's own doc comment says it holds coin rewards, both for a finished level and for a finished custom mode. Its name, DigitRules, suggests board logic instead. In this billing class, both constructors build the client as a new DigitRules(8). The custom-tab launch code casts the client back to DigitRules and calls getClass on it. I am renaming the type to CoinRewards. A wrapper or an alias would leave two names for one thing. The constructor argument, 8, and the kind field stay as they are, so behaviour does not change. Only the type's name moves.

Every reference has to follow. That means the imports and the calls to coinsForLevel and coinsForMode in LevelFragment and ModeBuilderFragment. It also means the two finish bindings, HelpBinding, the primaryRules and secondaryRules locals in AppComponents, and the doc comments that mention the old name. The unit test class gets the new name as well. A test should still pin down the amounts: coinsForLevel(10) is 5, coinsForLevel(9) is 2, and the mode rewards stay unchanged. FinishDialogsTest should still see the credited coins match the labels.